Three presenters on the live-event screens (photo stickers, scenes and messages) each carry their own copy of the same request handling for edit and delete actions. Each copy checks the network, sends the request, refreshes the list when anything succeeds, shows the first failure's error in a dialog, and reports transport errors. Because the copies are separate, a fix or wording change made in one can easily miss the others. I want this handling written once and shared by all three, with the behaviour users see unchanged.

Today `LivePhotoStickerPresenter` routes both `deletePhotoSticker` and `editPhotoSticker` through a private `managePhotoSticker`. That method returns early if `checkNetWork(true)` fails. Otherwise it runs `cweddingApiService.managePhotoSticker(request)` with a `CweddingSubscriber<ManagePhotoStickerResponse>`. In `onNext` it calls `getPhotostickersFromNet()` when `success` is non-empty, and it shows `message_add_fragment_fail` with the first `fail` entry's `error` when `fail` is non-empty. `onError` passes to `httpError`. `LiveScenePresenter.deleteMessages` and `MessageMainPresenter`'s `manageMessage` do the same thing. The only differences are the API call, the response type and the refresh call.

Those differences are what I need to parameterise. The API call already returns an `Observable` of the response, so I can pass the observable in along with a refresh callback. The helper will be a generic extension on `BasePresenter<*>`, placed next to the existing `execute` helpers, with a type bound to a common manage-response supertype that exposes `success` and `fail`. I prefer this to a base presenter subclass. These presenters already extend `BasePresenter` directly, and adding a shared subclass only for this would be heavier than an extension function. An extension reads `checkNetWork`, `mView`, `context` and `lifecycleProvider`, so I still need to confirm those are reachable from outside the class. I also need to confirm that the photo-sticker, scene and message response types all conform to that supertype.

The behaviour must carry over exactly. A response can hold both successes and failures, and both branches should still run: refresh first, then the dialog. A null response does nothing. An offline device makes no request. Only the first failure's message is shown, and a null message falls back to an empty string. The `!!` on the ids and the session preferences stay where they are, evaluated before the request is built, so nothing changes there.

Other things change with this. The shared helper needs the `R` resource import, the manage-response type, `CweddingSubscriber` and `BasePresenter` in the ext file. In this presenter, the `ManagePhotoStickerResponse`, `CweddingSubscriber` and `R` imports become unused and should go, and the private `managePhotoSticker` is deleted. `execute` and `httpError` stay imported, probably for the fetch path, but I should check. The scene and message presenters get the same treatment, and their private duplicates go as well.

A test should cover the following cases. A response with only success triggers the refresh and no dialog. A response with only failures shows the dialog with the first error and no refresh. A response with both does both. An offline check sends nothing. A thrown error reaches `httpError`. It should also confirm that the edit path still flips `play` between "1" and "0".